The resume handling for ad refresh hardcodes 30000 ms. That duplicates the refresh interval defined on the refresh task, so if the interval ever changes, resuming after a pause would reschedule on the wrong timing. The resume delay should always follow the task's real refresh interval.

On resume, PauseResumeCallback works out how long the activity was paused as now minus owner.pausedAt. If that time is at most 30000 ms, it posts owner.refreshRunnable with a delay of 30000 minus the paused time. Otherwise it posts the runnable with zero delay. The 30000 is a literal that stands for the refresh period. That period belongs with AdRefreshTask, so these two values can drift apart without anyone noticing. I want AdRefreshTask.REFRESH_INTERVAL to be the single source and to use it in both the comparison and the subtraction. A second local constant would only repeat the same duplication.

The behaviour should stay the same as long as the constant is 30000L. Where the code arms its regular refresh schedule probably needs a look, to confirm it uses the same constant. The boundary works as before: a pause exactly equal to the interval gives a zero delay through the first branch. The comment's example numbers assume 30 s, so they may go stale if the constant changes. A test should check that a pause of length p reschedules at REFRESH_INTERVAL minus p, and that a pause longer than the interval reschedules at 0.